The story pager view model no longer fits the reworked settings theme and scope component APIs. It still asks the theme whether stories start muted through a boolean query. It also holds lazy handles to component entries that nothing in the pager seems to use. I want the starting mute state of stories to come from the theme's default mute mode, so it follows the same configuration the activity already reads. Unused component lookups should go, so the pager only depends on what it actually needs.

Today `StoryPagerViewModel` sets `tracker.muteState` in `init` through `globalMuteStateManager.initialMuteState(AudioCategory.STORIES, …)`. It passes `theme?.isMutedOnStart().orFalse()` together with the current music stream volume. The settings theme surface is being reshaped: the activity now passes `getDefaultMuteState()` and `shouldPersistMuteState()` and reads `shouldShowMuteToggle()`. So the boolean start-muted query is probably going away. I plan to derive the flag by comparing `theme?.getDefaultMuteState()` against `SettingsThemeMode.RESPECT_DEVICE_SILENT_TOGGLE`. With no theme, the safe-call yields null and the comparison is false, which matches what `orFalse()` gave before.

The `resolver`, `startHelper` and `interactiveProvider` lazies each call `scopeContainer.getComponent(scope)` for an entry the pager does not seem to consume. The component may stop exposing them as the DI wiring is cleaned up. Since they are lazy, dropping them does not change when the component is first resolved. That still happens through the lazies `init` reads, such as `tracker`. I still need to search for any outside reader of these properties, because they are public on an internal class.

A test should pin the mapping. A null theme must give a false start-muted argument. A theme whose default mode is `RESPECT_DEVICE_SILENT_TOGGLE` must give true, and any other mode must give false. The stream volume must still be forwarded unchanged. I should also confirm with the other `SettingsTheme` implementations and fakes that this mode is the intended meaning of "muted on start".